Several GameWorld members have names that say nothing about what they do. bossActive marks the lever celebration, collected means the lever has been pulled, introFrame counts the respawn blink, and beginRunning performs a jump. The code and tests should use names that say what each one does, with no change in behaviour.

The flag the test polls is the sequence flag that is set while the lever celebration plays. During that time the camera scrolls to the lever and then back to savedScroll. Its current name, bossActive, implies a boss fight that does not exist. I am renaming it to celebrating in GameWorld, including its field comments, the constructor and resetLevel. I am also renaming collected to leverPulled, introFrame to flashFrame (EnemySprite's health pickup resets it), and beginRunning to jump (HulkCanvas calls it on up or KEY_NUM2). The doc comments that mention drawTriggerA and drawTriggerB should now say drawLever and drawDoor. The paint code and those draw methods probably still need the matching renames.

Renaming is better than adding explanatory comments, because every reader hits these names directly. In PlayTest, the lever scenario waits for celebrating to turn on and then off. It should keep asserting the same behaviour: transitioning is true, the scrollX offset is the same, scroll returns to 0 afterwards, and transitioning ends. None of the expected values should change.